On a booked tattoo appointment's order detail screen, the phone and route icons should lead to the store. Tapping the phone icon should open the dialer with the store's phone number. Tapping the route icon should plan a drive to the store's location. When no map app is installed, the user should be told to install Baidu, Amap or Tencent Maps. The behaviour also needs a test.

In OrderSubscribeTimeFragment.onClick, iv_phone currently calls callPhone with mOrderDetailVo.orderAppointment.phone. iv_gps builds the route's end point from orderAppointment.lat and lng and passes orderAppointment.address as the destination name. The contact and location therefore come from the appointment record. What a customer wants here is the store, and the order already carries its data in orderVo.storeInfo. So I switch the phone, lat, lng and address to orderVo.storeInfo. The route start stays the preference-saved location, converted with StrxfrmUtils.stod. storeInfo's lat and lng are probably numeric and not strings, so I append "" and keep going through stod. That way the existing parsing path is reused instead of building a LatLng directly. I also update the comment to match. Whether storeInfo can be null on this screen still needs a look.

For the test, I seed a paid order with areAppoint 1 and orderStatus 3 for a store opened with phone 13800000047. I open it from MoOrderActivity and wait for "预约成功". Clicking iv_phone must start an ACTION_DIAL intent with data "tel:13800000047", which proves the store's number is used. Under Robolectric no map app is installed, so clicking iv_gps should toast "请先安装百度地图、高德地图或腾讯地图". That pins down the fallback path.